The view binding classes look up their views through `R.ViewIds` (and, in some files, a `R.ViewIds` import). Standard Android resource ids live in `R.id`, so these references probably don't resolve and the bindings fail to compile. I want every binding to reference the standard id class so the project builds and the views are found by the ids the layouts actually declare.

Each binding's `bind` method sets `id` before every `findViewById` call inside the labelled `missingId` block. If a lookup returns null, it breaks out with `id` still holding the failing view's id, and the error message names that view. Take `CarBusinessListItemLayoutBinding`: it reads `R.ViewIds.btn_see_detail`, `img_icon`, `txt_create_time` and so on. Layout ids are generated under `R.id`, so the `ViewIds` nesting is unclear and probably unresolvable. Some files, such as `CarControlLayoutBinding` and `CarItemGalleryListBinding`, import `cn.solsarix.car.R.ViewIds` and use the bare `ViewIds.x`. Others qualify through `R`.

I'll switch every reference to `R.id.<name>` and keep the control flow, the lookup order and the null checks untouched. That preserves the "first missing view is reported" behaviour. I'll drop the nested-class import in favour of `R` and use the fully qualified `R.id` form everywhere. I won't import `R.id` itself, because a bare `id` would clash with the local `int id` variable. In files that already import `R`, the replaced line duplicates that import. A duplicate single-type import is legal Java, but it's worth cleaning up. The other binding files that use the same pattern need the identical edit, and I should still search for any remaining `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view produces a message naming that view's resource name.